GenderSelectListener still calls the family-member gender lookup through its Java-facing wrapper class, and implements a callback method whose name no longer matches what SpinnerBinder.SelectionCallback is meant to expose. The listener should read as idiomatic Kotlin against the current callback, with unchanged selection behaviour.

Right now GenderSelectListener overrides onItemSelected2 from SpinnerBinder.SelectionCallback<String> and reaches the gender helper through GetResourcesUtilKt, the facade class Kotlin generates for top-level functions. The name onItemSelected2 is unclear and carries nothing. Alongside this, the callback's method is becoming onSelected, so the override has to follow or the class stops compiling. Since this is Kotlin calling a Kotlin top-level function, I import com.raldavex.util.getFamilyMemberGender directly instead of going through the facade.

The body stays as is. It still assigns the text to owner.firstName, computes selectedRelation from the value and owner.selectedCustomer, and keeps the comment that a null result leaves the picker untouched. Every other implementer and caller of SelectionCallback probably needs the same rename, which is still to check. A test should confirm that a selection still sets firstName and selectedRelation and drives the radio buttons as before.